String resources are looked up through several helper classes, such as StringHelpers, StringResources and ResourceStrings.text. Each does the same job. I want one lookup entry point used everywhere, so money and date formatting and the forms all read strings the same way and the extra wrappers can go.

MoneyHelper fetches its localized strings through StringHelpers.getString. It uses it for the currency symbol in formatMoney, and for the "today at" template (with the localized time as the argument) and "yesterday" in the relative date formatting. Other screens reach the same resources through StringResources.stringOf or the ResourceStrings.text alias. ResourceStrings already exposes getString, including the overload that takes format arguments. So I am moving MoneyHelper onto ResourceStrings.getString rather than picking a different survivor. That keeps the call shapes identical: the single-id form and the id-plus-Object-array form both stay.

The formatting logic itself stays as it is. The mask flags, the arabic locale choice and toLocalDigits are unchanged. Only the source of the resolved string moves. I still need to confirm that ResourceStrings.getString with arguments formats exactly like the old helper did, so "today at" still substitutes the time correctly. Once every caller is moved, StringHelpers and StringResources can probably be deleted, and the text alias removed. A test should pin formatMoney's currency symbol and the today and yesterday labels for both English and Arabic.